On levels whose answer is longer than the first level's answer, tapping letters can break the game. The record of which button filled each answer cell is sized for level 0's answer, not for the level being played, so letters can go unrecorded or crash the game, and tapping a filled cell may not bring the right button back. Separately, a rewarded video can pay out twice: once when the reward is granted and again when the ad closes. Every level should play correctly, and each video should pay exactly once.

The array pulsante is built by a field initializer from levels.corretta[c].length(). That runs while the activity object is constructed, before onCreate assigns c, so c is still 0 and every level gets the length of corretta[0]. click() writes a button index into the slot for an answer cell, and a tap on a filled cell reads it back. On a longer answer that write or read goes past the end of the array. On a shorter one there are spare slots, which are harmless. Keeping the initializer and guarding the indexes would only hide the problem, so I leave the field unassigned and create it in onCreate right after current=c, once c holds the real level.

For the ads, onRewardedVideoAdClosed branches on video: 0 means the completion dialog opened the ad, 1 means the coins dialog did. Each branch pays out and moves on as if the ad was closed early. If the reward already arrived, the close pays again. I set video to -1 at the end of the close handler so a stale value cannot fire later. I also still need to check that onRewarded leaves video at -1 after it pays, so the close branches run only for an ad closed before its reward. I update the comments on the field and on the handler to match.

A test should open a level whose answer length differs from level 0's and check that pulsante has that answer's length. It should also check that a reward followed by a close adds coins only once. A Robolectric start-up run, from the Menu through Play into MainActivity, covers the new onCreate path.